TasbeehViewModel no longer compiles: its save and remove methods read the repository's `dao` field, but that field has been renamed to `target`. Saving and removing tasbeeh entries should keep working, the same as before, against the renamed repository field.

Today save and remove each cast `repository.dao` to DirectionStepBinding and start a new TasbeehWriteTask with that binding. Save passes code 1 and remove passes code 2, and each executes the task on a one-element Tasbeeh array. The repository field is now called `target`, so the `dao` reference breaks the build. The fix is to point both calls at `repository.target` and leave the cast, the codes and the task as they are. ItemViewModel makes the same swap to `repository.target` in its casts. I'll keep this to a rename rather than reworking how the binding is reached, because the aim is only to restore the build.

The cast still assumes that `target` holds a DirectionStepBinding. If it holds anything else, a ClassCastException is thrown when save or remove is called, which is the same risk the `dao` version had. Any other code in the project that still reads `repository.dao` needs checking. A test should pin down that save queues a write with code 1 and remove queues one with code 2.